The size-formatting helper in FilesUtils, getFormatSize, is hard to read. It passes a bare rounding mode of 4 to setScale, so a reader has to remember that 4 means half-up. It also casts a value that is already a double to double before each division. Please make the intent obvious: the rounding mode should be named and the redundant casts dropped. The formatted output for every size range must stay exactly the same.

Right now getFormatSize takes a double. Below 1024 it prints the raw value with a "Byte" suffix. Otherwise it divides by the matching power of 1024 and wraps the result in a BigDecimal. The KB, MB and GB branches build that BigDecimal through Double.toString, while the TB branch uses the double constructor directly. Each branch then calls setScale(2, 4). Since fileS is already a double, every (double) cast before the division does nothing. The literal 4 is the int code for half-up, which is why the method's comment has to spell out "mode 4 (half-up)".

I'll replace the literal with BigDecimal.ROUND_HALF_UP, which has the same value, so the rounding does not change. I'll remove the casts, since dividing a double by an int or long constant already promotes to double. I'll also update the comment so it says half-up instead of the number. I could switch to RoundingMode.HALF_UP, but I'm staying with the int-constant overload for now so the call shape stays as it is. The deprecated constant may cause a warning, which I accept.

Behaviour stays as it is for everything else, including the TB branch's use of the double constructor; this task is only about readability. A test should pin the examples in the comment, 1536 giving "1.50KB" and 512 giving "512.0Byte". It should also cover one value per larger unit and a value exactly on a half-up rounding boundary, so any drift in the mode would be caught.